Each event factory currently produces a complete log request on its own, so events can only go to the server one per request, with the request envelope data mixed into per-event output. I want factories to produce just the per-event entry so several can be batched into one request. This matters for the new event types and the JSON sender.

Right now TriggeringEventJobFactory implements JobFactory, and submit(Event) casts the event to RequestedEvent. It builds one criterion, AdTriggeringEventId from the launch type, and returns a whole LogEventRequest built from the criteria, the event's sequence, the formatted timestamp, type 1, and AdStats' build id and number. The sender now reads a LogEventRequest as an envelope holding config version, API key, device and build data plus a list of records. Per-event output therefore has to become a LogRecord with the same fields. So I switch the class to JobBuilder<Event>, rename submit to buildEvent, and return a LogRecord with unchanged arguments.

I keep the type parameter as Event rather than narrowing it to RequestedEvent. This matches RetrievedJobFactory, and callers probably still hand over a plain Event. The cast and its ClassCastException for other event types therefore stay exactly as they are. RetrievedJobFactory gets the same treatment, along with the getAdTypePriorities rename. A test should check that buildEvent yields a record whose only value is AdTriggeringEventId equal to the launch type, with the event's sequence, type id 1, and AdStats' build id and number.